The local variables in MeFragment's initMeData, onMessage and the two response handlers carry the "m" prefix that the class uses for fields: mPhoto, mNickName, mList, mIntent. This makes locals hard to tell apart from real members like mContext or mTvMeNickname. The handlers also cast list items to PushDataBean and DoctorRemarkHttp even though the list already holds those types, which keeps an import alive only for the cast. I want this tidied so locals read as locals and the casts go away, with no change in how the Me screen behaves.

Today initMeData reads the stored photo and nickname into locals named mPhoto and mNickName. It loads the avatar through Glide with a placeholder, a round transform and a signature, then sets the nickname text, falling back to "AiBrush". onMessage builds an Intent called mIntent to open MessageCenterActivity. Two request callbacks read the first element of bean.getData(). One casts it to PushDataBean to get getCreateTime. The other casts it to DoctorRemarkHttp and stores it in a local named mList, although it holds a single remark and not a list.

The fragment uses the "m" prefix for fields: mContext, mAccountId, mImgMeAvatar, mTvMeNickname. Giving the same prefix to locals hides which names live only inside a method. mList is also a wrong name for one DoctorRemarkHttp. The casts look redundant. The surrounding code already calls getCreateTime on the element, and the remark callback assigns straight to DoctorRemarkHttp. So the response beans are probably typed lists. I'll check the bean classes to confirm that getData returns List<PushDataBean> and List<DoctorRemarkHttp>. Removing the casts only compiles if that is so, and the compiler will tell me right away if it isn't. Once the PushDataBean cast is gone, that import has no use, so I drop it. DoctorRemarkHttp is still named as the local's type, so its import stays.

I could go further and change these locals to fields or clean up the helper calls. That would grow a naming fix into a behaviour change. I keep the scope to renames and cast removal: photo, nickName, remark and intent. The new names say what each value is and follow Java's usual local style. Each one is used only inside its own method, so renaming cannot clash with or shadow a field.

On edge cases, nothing about control flow changes. The null check on the photo stays as it is. The default values passed to SPUtils.get stay as they are. The isEmpty guards before get(0) stay, and so do the try/catch blocks around TimeUtil.getDate. If the element type did not match, the old cast would have thrown a ClassCastException. With typed lists, the compiler now blocks that mismatch instead, so no runtime path is lost. The comments in initMeData still describe the code correctly and need no edits.

No other file needs to change, because every renamed name is local. For testing there is no new logic to pin down. The main check is that the project compiles without the casts, which proves the list element types. After that, a quick run of the Me screen should show the avatar and nickname as before, with "AiBrush" when no nickname is stored. The message and remark timestamps should still be read, and tapping messages should still open MessageCenterActivity.